The gamepad helper that hands focus to a widget is called `removeActor`. That reads as if it deletes the widget, so call sites like the tutorial steps in `BattleWaveController` look wrong and confuse anyone reading them. Rename it so the name says it moves gamepad focus, and update every caller.

In `BattleWaveController`, when `GameConfig.debugMode` is on during a tutorial step, the code resets the tutorial overlay and posts event 1036. It then calls `ActorRemover.removeActor` on the dragon or upgrade actor from the HUD's left panel. The helper only acts in debug mode and returns false otherwise. Its callers treat it as "move focus here": `SkillInfoPanel2` and `HeroInfoPanel` return true only when it succeeds, and comments in `SkillInfoPanel2` say it moves the gamepad focus. Only the name is wrong, so I'm renaming it to `focusActor` and leaving the behaviour alone.

Renaming the method in `ActorRemover` means updating every call site in the same change. That covers the two here plus `MainScreen`, `GuardedAvatar`, `HeroInfoPanel`, `EggDialog`, `SettingsDialog`, `GameScreen`, `PauseMenu` and `SkillInfoPanel2`. I'll also fix the comments that still describe it as removing. The inline comment inside the helper still says "nothing is removed"; that needs a look too. The class name stays as it is. A test should check that focus lands on the target actor in debug mode and that the helper returns false when debug mode is off.